ExceptionMapper decides error codes by checking exception types whose names are unreadable (j_2, u, d_2 from short package paths), so nobody can tell which HTTP or JSON failures land in HTTP_ERROR or PARSE_ERROR. It should check the real Retrofit and Gson exception types by name, with the same codes and order, so the mapping can be read and kept up.

Today toErrorInfo walks a chain of instanceof checks from top to bottom, and the first match picks the ErrorCode. The first branch tests l.j_2 and returns HTTP_ERROR. The second tests b.i.b.u, JSONException, ParseException and b.i.b.f0.d_2, and returns PARSE_ERROR. After that come ConnectException and the rest. Nobody can check those short names at a glance. Judging from how they are used, they are probably Retrofit's HttpException, Gson's JsonParseException and Gson's MalformedJsonException. Other files are moving to real OkHttp, Retrofit, Gson and MaterialDialog types at the same time, so the short imports here need to go as well.

I keep each check in its own slot and only swap the type it tests. Which code wins depends on the order of the checks, so I leave the order alone. The i.m.c.i_2 import stays for now, because it is probably still used somewhere else in this file. A test should throw an HttpException, a JsonParseException, a MalformedJsonException, a JSONException and a ConnectException. It should then check that each one gets the expected code and that the original throwable is kept on the ApiException.